The POST helper and the generic request helper in HttpUtil create a new DefaultHttpClient on every call and never release it. Each request probably leaves its connection manager and sockets open until garbage collection, which wastes resources on a mobile device and can exhaust connections under repeated use. Every call should free its client's connections before returning, whether it succeeds or fails.

Right now getDataByHttpPost and getRespose each declare a DefaultHttpClient inside the try block, run the request, read the result into a string, and return it. The catch blocks record an "error:" message and log it, but nothing ever shuts the client down. Its connection manager stays alive holding pooled connections. Because a fresh client is made per call, nothing reuses these managers, and they probably pile up. The simplest fix is to shut the manager down in a finally block through getConnectionManager().shutdown(). To do that I have to move the client declaration above the try, so the finally block can see it. Constructing the client should not throw in any normal case, so moving it out of the try is fine.

I could share one static client with a thread-safe connection manager instead, but that touches far more than needed here. Shutting down per call matches the per-call creation the code already does.

Shutdown has to come after the response entity has been read into results. That already happens inside the try, so the returned string is complete before the finally block runs. Other helpers in the class that build their own clients probably need the same treatment and still need a look. A test should show that both the success path and an IO or status failure release the connection manager, and that the result string is unchanged.